In the check-in history screen, when seat map loading finishes and the list does not already end with a footer, a text footer (the checkIn_52 message) is supposed to appear at the bottom. It never shows up. The footer should actually be displayed.

In hideSeatMapLoading, if the last entry in adapterList is a HistoryFooterAdapter, I collapse it with setExpanded(false). Otherwise I inflate a view, build a single-item list with getString(R.string.checkIn_52), and append a new HistoryFooterAdapter to adapterList. But adapterList is only my local list. Nothing tells the composite adapter about the change, so the new footer never renders. The comment even says the footer is appended without being pushed to the adapter. My fix is to call adapter.setAdapters(adapterList) right after the append, and to update the comment so it says the footer is pushed.

I'm resyncing the whole list rather than trying a narrower insert notification. The adapter apparently takes its sub-adapters through setAdapters, so that is probably the supported path, though I still need to check that it refreshes the view. The collapse branch stays as it is. It changes an existing footer's state, which the adapter presumably already holds.

The empty-list case also stays the same: if adapterList.size() is 0, no footer is added and setAdapters isn't called. A test should check that after hideSeatMapLoading on a non-empty list without a footer, the adapter holds the new footer as its last entry.